The Robolectric test harness that drives the app end to end cannot yet carry tests past the login into the quote, symbol search and trade screens. Spinner selections reach their listener differently from a device, so screens that re-select inside that listener never stop. Picasso has no Context because no content providers are created. The key store is absent. Settling can report the app idle while a request is still in flight. No test can long-press a list row and pick from its context menu. Tests of these screens need the harness to behave like a phone.

Today launch starts BrokerServer, pushes SplashScreen with a launcher intent, and relies on Robolectric's defaults. Under those defaults a Spinner tells its listener on every setSelection, and a screen that re-selects in its own listener recurses without end. The phone creates the manifest's content providers at start, but Robolectric creates none, so Picasso, which gets its Context from PicassoProvider, fails. So before the first activity I set robolectric.useRealSpinnerSelection, set up PicassoProvider under the authority "com.brivibex.ket.com.squareup.picasso", and install FakeAndroidKeyStore after the broker starts. That installer lives in another file and still needs a look. I am changing the test environment and leaving the screens alone, because a device does not show these faults.

settle idles the main looper and loops until nothing has stepped for 400 ms, with a 15 s cap fixed when the loop begins. The app sends its requests on AsyncTask's pool, so a slow reply can arrive after that quiet window and a test can assert too early. I add a check for whether that pool is still working: if it is a ThreadPoolExecutor with getActiveCount above zero, I count that as activity and reset quietSince. The instanceof guard keeps this harmless if the executor is of some other kind. The 15 s cap still bounds a request that hangs.

For the context menu, I long-click the row, settle, then take the latest dialog as an AlertDialog and read its ListView. I match each MenuItem title to the wanted text, ignoring case, click that item through the shadow, and settle. If no item matches, I throw an AssertionError that names the missing item, so the failure is clear. The new SymbolSearch, SearchQuotes and trade-rules tests run on this harness. They should pin down spinner-driven forms that finish without recursion and replies that are visible once settle returns.